FileUtil has many names for the same operations: createDirs, createDirectory and prepareDirectory all make a directory, and writeString, writeToFile, writeText and saveFile all write a file. Callers are inconsistent and hard to follow. The material-cache callbacks should all use one name per operation, so the cache-writing code reads the same everywhere.

BorderListHandler.onResponse makes sure cacheDir exists with FileUtil.createDirs. Then, for each parsed BorderBean, it deletes any old file named after the border id, sets downloadTime, and writes the bean's JSON with FileUtil.writeString. Other callbacks do the same two steps under different names: createDirectory, prepareDirectory, writeToFile, writeText, saveFile. FileWriteTask already uses createDir. So I am moving every call site to createDir and writeFile. Reading also gets one name, readFile, and logging moves to Logger2 with its short i, e and w methods. I am not adding a new helper.

The logic here stays as it is. The per-border try/catch still swallows write errors, and the file is still deleted before the write. I still need to check that writeFile has a (File, String) overload, and that its overwrite and encoding behaviour matches the old writeString, so the cached JSON does not change. The same goes for createDir against createDirs: if createDir makes only one level instead of the full path, a nested cacheDir could fail. Every old name also has to be removed from FileUtil, or at least no longer used, so the names cannot drift apart again. A test should pin down that a border list response leaves one JSON file per id, with downloadTime set, that parses back correctly.